Users can't see their level today: no screen tells them what level they are at, how much experience they have, how much more the next level needs, or how experience is earned. We want a level screen that shows all of this, so users understand their progress and how to advance.

The ActivityComponent interface has an inject method for each activity that gets dependencies through Dagger, such as WealthActivity, WealthMolActivity and MyTaskActivity. The new level activity in ui.user calls getActivityComponent().inject(this) to get its DataManager. It uses that DataManager to fetch the user level and the experience settings from the two new ApiService endpoints. Dagger members injection needs a method typed to the concrete class, so a generic BaseActivity overload would leave the @Inject field null. The only change here is an import of LevelActivity plus a matching inject overload, placed beside the other activities.

Other work is needed elsewhere: the layout, the level_name string, the response models, a count-up text view for the experience numbers, and probably a manifest entry and test backend routes. Those still need a check. A Robolectric test should start the activity against a backend that holds a signed-in user's gifts. It should check the level text, the next-level text, the progress bar, the experience counts and the gift and online earning rules. That proves injection worked and both requests filled the screen.